The audio list activities contain leftover statements that do nothing: local copies of the audioService field that are never read, in onDestroy, onUserLeaveHint and the goto_current_track menu case. They clutter the code, draw unused-variable warnings and mislead readers. I want them gone without any change in behaviour.

In this activity, onDestroy copies audioService into a local tempService and never uses it. The goto_current_track case does the same inside an if on playlist, and the copy dies at the end of that block. onUserLeaveHint holds nothing but such a copy. None of these has side effects: reading a field into an unused local changes no state. So deleting them keeps the behaviour identical. goto_current_track still shows the no_current_track toast and breaks, onDestroy still cancels trackInfoTask, and onUserLeaveHint stays as an empty override. I keep the override rather than drop it, which keeps the diff minimal.

The sibling activities carry the same pattern, and I clean them in the same pass. Audio58722 also has an unused isLive computation, redundant self-assignments of pendingTrackItem, and a discarded getIntExtra call. Two of these need a closer look first. getSource() and getIntExtra look like plain reads, but I should confirm that neither throws or has side effects that callers depend on. No new test is needed. The existing tests should still pass, and the menu item should still show the same toast.